When advice is synced, the stored advice table is supposed to end up matching the incoming list exactly. Advice the user has ignored never gets cleaned up, though. If the server stops sending an ignored item, it stays in the database forever. An empty list also leaves ignored rows behind. The existing-row snapshot also depends on a read that could quietly return a partial set. Sync should treat every stored row, ignored or not, as a candidate for deletion when it is absent from the incoming list. The compiled insert statement should also always be released, even when saving fails partway.

Right now saveAdvice builds its set of existing ids by calling getAdvice. Per the comment above that call, getAdvice skips rows with isIgnored set. So ignored advice never lands in existingAdviceIds and the delete pass never removes it. The javadoc even hedges this: "An empty list deletes every row getAdvice returns." The comment also notes that if that read fails partway, only the rows read before the failure count as existing. The snapshot therefore depends on whatever filtering and error handling getAdvice does, which has nothing to do with reconciling the table.

I'll stop going through getAdvice and run a plain "select userAdviceId from advice" on the same db handle inside the transaction. Each getLong(0) goes into the set, and the cursor is closed afterwards. I could instead add a flag to getAdvice to include ignored rows. But saveAdvice only needs ids, and reading the table directly makes the rule "every stored id counts" obvious. The javadoc becomes "deletes every stored row." The query still runs before the try, so a failure there propagates rather than being logged. I might move it inside later.

Separately, the insert statement is currently closed only on the success path. An exception during binding or executeInsert leaks it. I'll hoist the SQLiteStatement declaration out of the try, initialise it to null, and close it in finally before endTransaction, guarding against null if compileStatement itself threw. The deleteStatement inside the delete branch probably deserves the same treatment and still needs a look.

Tests should pin down a few cases. Stored ids {1, 2, 3} with 3 ignored, saved against {2, 4}, should leave exactly 2 and 4. Saving an empty list should empty the table, ignored rows included. When an insert throws, the statement should be closed and the transaction rolled back, with the table unchanged.